The older daily and hourly screens show wrong or empty data for several fields. Daily entries carry no moonrise or moonset. Night rain and snow amounts stay unfilled, even where the source splits the day into day and night halves. Ice amounts, which no parser provides, show as a real-looking value instead of "-". The older hourly tab's two curves, temperature and feels-like, have nothing to draw. Hourly chance of ice and ice amount also appear as numbers. These screens should show the real values where the data exists and "-" where it does not.

Right now getDailyWeathers copies sunrise and sunset from each DailyForecast but not moonrise and moonset, although the forecast has them. For rain and snow it fills only the day side: dayRainAmount from number(d, 25) and daySnowAmount from number(d, 27). nightRainAmount and nightSnowAmount never get a value, and neither do the ice amounts. In getHourlyWeathers, temperature and realFeelTemperature are set, but maxTemperature and minTemperature are not. The older hourly tab probably plots its two curves from those two fields, so I fill them with the temperature and the feels-like. Only wetBulbTemperature and ceiling are marked as NaN today. iceProbability and iceAmount are left at whatever the entity defaults to.

For the night amounts I want the night half's own value when the source provides one. When d.hasNight is true, I build a temporary DailyForecast and fill its values map from d.nightForecastValues, keyed by type. Then I read it through the existing number helper, so lookup and fallback behave the same as for the day side. When there are no halves, I read the whole day, which matches how the day fields already use the whole-day value. One option is to copy the day amount straight into the night field. That would double-count on sources that do split the day, so I read the night values instead. Whether number handles a night half that lacks type 25 or 27 the way I expect still needs a check.

Ice gets NaN on both the daily and hourly sides, because no parser keeps it. That only helps if the screens print NaN as "-". In Java, (int) NaN becomes 0, so several spots need a guard:
- getRainSnowValueWithUnit needs a NaN check before formatting. The doc comment on getTemperature should mention it alongside getWindSpeedWithUnit.
- HourItemFragment prints ceiling and chance of ice with (int) casts, so both need the same check. Ceiling has been NaN all along and has probably been showing as "0m".
Other older screens that read nightRainAmount or the ice fields through their own casts still need a look.

Tests should cover these cases:
- With hasNight true, nightRainAmount and nightSnowAmount come from the night values and not the day values.
- With hasNight false, they equal the whole-day values.
- Moonrise and moonset pass through unchanged.
- In hourly entries, maxTemperature equals temperature and minTemperature equals feels-like.
- The ice fields are NaN.
- getRainSnowValueWithUnit returns "-" for NaN in both the mm and cm unit settings.